The browser's user-facing strings are referenced through a `BrowserStrings` holder in `browser.webview`. That holder is being retired in favour of a different string-resource holder in the same package. Until every caller moves over, the long-click handler and its neighbours depend on a class that is going away. The code will stop building once the holder is gone, or it will keep two sources of truth for the same text.

The long-press menu should read its strings from the surviving holder. That covers the copy-link and copy-image toasts, the wallpaper confirmation, and the share subject and chooser title. What the user sees should stay the same.

In `LongClickHandler`, `copyImageLink` and `copyLinkUrl` show a toast with `BrowserStrings.copied`. The wallpaper path shows `BrowserStrings.wallpaper_set` after `setBitmap` succeeds. `shareLink` calls `getString(BrowserStrings.share)` for both the SEND intent's subject and the chooser title. Each of these only looks up a resource id through the old holder. The fix is to repoint the import and these five call sites to `browser.webview.InsertResult`, keeping the field names as they are. `DialogFactory`, `CustomWebViewClient`, `VideoFullscreenHelper` and `BrowserDialogs` need the same swap, and probably other callers do too, so I'll search the project for any remaining `BrowserStrings` references.

I could leave `BrowserStrings` in place as a thin alias that forwards to the new holder. That would spare the call sites, but it keeps two names for the same ids, and that duplication is what we want to end. A direct rename at each use is mechanical and leaves nothing dangling. I'm not changing behaviour, so the handler logic stays exactly as it is. That includes the empty catch around `setBitmap`. It's unclear why the new holder is called `InsertResult`, since the name says nothing about strings, but I'll follow what the rest of the codebase uses.

The main edge case is field compatibility. `InsertResult` has to expose `copied`, `wallpaper_set` and `share` under those exact names. They must also be the same kind of value as before: int resource ids for `getString`, and whatever `ToastUtils.show` accepts. A field that exists but points at different text would compile and still show the wrong wording. So beyond a clean build, a check should confirm that each of these toasts and the share chooser title still shows the same text as before.